Replies from devices are sometimes matched to the wrong pending command. A reply can be reported against one connector but with another command's instruction number, or the pending command gets cleared just after a newer one was sent. Shutting the service down also leaves UDP device sockets open. When a device's setup fails to read its settings from the database, nothing is logged, so it is hard to tell why line mode is off. Replies should always match exactly one pending command, shutdown should close every device socket, and setup failures should be logged.

Each OLdevice keeps its pending command in three plain fields: orginalConId, insNumber and lastTimeSend. The send path writes all three just before it writes to the socket. The Receive handler's run reads them to decide who the reply belongs to. If more than 700 ms have passed since the last send, the reply is handled with orginalConId -1 and a null insNumber. Otherwise it uses the recorded values and then resets all three to 0, -1 and null.

The problem is that Receive hands chunks to a ThreadPoolExecutor with up to 10 threads, and nothing coordinates them with each other or with the sender. A handler can read orginalConId, then a send can overwrite insNumber, and the handler ends up pairing one connector with another command's instruction number. A handler can also run its reset right after a fresh send and wipe out the newer pending command. Two handlers can both match the same pending command.

The three fields are only meaningful as a unit, so making them volatile would not help. I will add a private pendingLock object to OLdevice. The sender assigns the three fields inside synchronized (pendingLock), and the whole check-match-clear section in Receive.run runs inside the same lock. I considered switching the receive pool to a single thread, which would also serialize handlers. But a shared lock covers the sender as well and leaves the pool and its DiscardOldestPolicy alone. I will update the pool's doc comment: chunks are still spread over up to 10 threads but are handled one at a time, not always in arrival order.

The sender holds the lock only for the three assignments, not for the socket write or the null-socket check. So a slow write cannot block reply handling, and the two paths cannot deadlock. One effect stays: a reply that arrives after a newer send will match the newer command. The lock makes that match consistent; it does not make it correct.

Two smaller problems sit in the same class. The constructor swallows any exception from modelSelected. I will log it with the connector id, so a failed database lookup shows up instead of quietly leaving line mode off, and I will fix the comment near devices.add. close() casts every socket to Socket, so a UDP device throws ClassCastException and is skipped. Casting to Closeable should cover both TCP and UDP sockets, though I should confirm DatagramSocket is Closeable on the API levels we target. A null socket still throws and is skipped, so the comment has to say exactly that. A related race fix in the action code and a socket fix in the TCP client code probably go alongside this and don't affect this file.

For tests, I want to fire sends and simulated replies concurrently against one OLdevice and check that every handled reply sees an orginalConId and insNumber from the same send. A send made while a handler is running must survive that handler's reset. A reply more than 700 ms after a send must still get -1 and null. I also want to check that close() shuts a device backed by a DatagramSocket, skips a null socket and keeps going, and that a modelSelected failure produces a log entry.